The study page (the "Study" route, titled 打谱推演 in its top bar) shows only the bar with nothing under it. Users who open it from the home tile get an empty screen instead of the analysis page, where they should be able to set up or replay a position, step through moves, flip the board, use the opening book and see engine analysis with a strength level and comments. The page should show that analysis body under the bar, with its state kept across recompositions, and the engine should be loaded when the page opens and released when it closes, the same way the game page does it.

Today GameScreen for the study route calls ComposeHelpers.AppTopBar with the title and a content lambda that returns Unit, so the page is a bare top bar. The doc comment says the body, app.ui.OpeningBookSettingsContent, was not in the build yet. It now is, so the work is to remember the state that content class expects, build it, and have the bar's content lambda draw it.

The OpeningBookSettingsContent constructor takes the sound player, the settings, a coroutine scope, and a long run of snapshot states. I remember each state through the existing remembered(composer, initial) helper, in constructor order, which keeps the slot order stable across recompositions. The board-text and FEN states start at START_FEN. The move index starts at 0, and the positions list starts as a singleton of START_FEN. Flip, thinking and useBook start false, targets starts as an empty set, moves as an empty list, the tab as SettingsData.CANDIDATES, the level as DEFAULT_LEVEL, and the comment as an empty string. The rest start at null. The scope comes from the usual remembered holder around H.d_2.B(composer), and the MediaPlayer wrapped in board.BoardSelection is remembered once so each recomposition does not create a new player. I also read the Android context from the composition local, which the engine loader needs.

For the engine I do what the game page does. A launchedEffect keyed on "engine" runs LoadEngineAction and fills the engine state, writing to message if loading fails. A disposableEffect with EffectHandler(sound, engine, 0) releases the engine and the player when the page leaves composition. Sharing these actions, rather than writing new lifecycle code, keeps both pages behaving alike. All of this sits inside one composer.T group with its matching composer.q(false), and I build the content object after closing the group. I could instead build the object inside the bar's lambda, but the states must be remembered at this level so that each remember call has a fixed slot in the composition. The lambda only calls page.i(c, 0) and ignores the padding parameter, which I rename from scope so it no longer reads like the coroutine scope.

Edge cases. Before the engine finishes loading, the engine state is null, and the content probably has to handle that by showing no analysis. Leaving the page before loading finishes should still release cleanly through the disposable effect. Because every state is remembered, a recomposition such as a settings change must not reset the position or move list. The constructor's parameter order must match exactly, since most arguments are the same state type and a swap would still compile.

A test should check that the study route shows the body under the bar with the starting position and the candidates tab selected. It should check that the engine loads once and is released on leaving. It should also check that flipping the board or stepping the index survives a recomposition.